The permission screen checks and requests runtime permissions such as BLUETOOTH_CONNECT and CALL_PHONE through a project-local helper. Sibling classes use other wrappers for the same job, so behaviour is hard to follow and keep consistent. These calls should go through the standard AndroidX compatibility APIs, so that every permission row behaves the same way across API levels. The stream-linking row also does not lead the user toward granting the access it needs. Request codes 6579 and 6580, the granted-state handling and the app-details fallback must all stay as they are.

In PermissionAction, case 3 requests BLUETOOTH_CONNECT with request code 6580 through ActivityPermissions.requestPermissions. Case 22 checks CALL_PHONE with ActivityPermissions.checkPermission, comparing against 0, which means granted. If granted, it opens the app details settings page; otherwise it requests the permission with code 6579. The other permission classes are being moved off CompatHelper and similar wrappers at the same time. So I want this class on the same footing: ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which take the same arguments and return the same 0-for-granted value. The comparisons, request codes and intent-building stay as they are. That matters because, as the comments note, whatever handles results outside this class matches on 6579 and 6580, and no PermissionAction instance receives them.

I prefer calling the AndroidX APIs directly over keeping a local wrapper that just forwards to them. The wrapper adds nothing, and different files have been using different variants, which is how the inconsistency crept in. I need to add the androidx.core imports. Once every caller has moved, the old helper's requestPermissions and checkPermission entry points may have no users left, which still needs a look.

Case 4 keeps its guard: when ARE_RING_AND_SYSTEM_STREAMS_LINKED is -1, it resets RING_SYSTEM_PROBE_LAST_ATTEMPT to 0. After that it currently calls NodeUtils.applyStreamLinkSetting with the context and false. The row is a permission action, so it should probably send the user to grant Do Not Disturb access. I'll switch that call to the NodeUtils entry point for DND access and pass the same arguments. A test should confirm three things. Case 22 opens the details screen when CALL_PHONE is granted and requests it with 6579 when it is not. Case 3 requests with 6580. Case 4 still resets the probe timestamp only when the stored value is -1.